The interface UpcomingTransactionsDataSource exposes coroutine types through unclear names such as `b_2` and `z_2`. Callers can't tell that buildEventFlow returns a Flow and takes a CoroutineScope. The signature should name the real kotlinx.coroutines types so the contract is readable and type-checks against the standard library.

Right now buildEventFlow is declared as returning `kotlinx.coroutines.flow.b_2` and taking a `z_2` from `kotlinx.coroutines`. The other model interfaces being tidied up in the same pass use these same placeholder names where Flow and CoroutineScope belong. For example, PrivatePaymentsPresenterBase has `observeScope(z_2 scope)` turning into CoroutineScope, and many `b_2<...>` returns are becoming Flow. I read `b_2` as Flow and `z_2` as CoroutineScope here too, and swap the import to `kotlinx.coroutines.CoroutineScope`.

I keep the parameter name `loadingDispatcher` even though it now holds a scope. Renaming it would not touch implementers, since Java parameter names are not part of the method signature, though keeping it is a bit misleading. I leave the return as a raw Flow, since I don't know the element type and shouldn't guess a generic. buildTransactionFlow keeps CallbackFlowBuilder.

Implementers and callers of this interface probably still refer to the old names and need a look. A compile of the module is the real test, with any existing tests on event loading still passing.